Two things go wrong with the smart band on the main screen. When the band drops and the disconnect count starts, the count keeps running even after the band comes back. The person then sees a disconnect warning for a band that is already connected again. Also, if service discovery on the band fails, the screen can still treat the band as connected, although nothing on it works. The count should stop as soon as the band is back. A failed discovery should leave the band not connected. Tests should cover both cases.

The main activity has a disconnect counter. When the band is lost it sets isDisableCount, moves disableCount forward on a timer and shows the menu dialog. The existing test checks this start. It sees isDisableCount true, disableCount at 1 and the dialog showing. Nothing checks what happens when mConnectState goes back to CONNECTED during the count. The tick handler probably only counts up and never looks at the connection state, so the count runs on. I want each tick to look at mConnectState first. If the band is connected, the tick should end the count by clearing isDisableCount and setting disableCount to 0. Stopping the count only from the GATT reconnect callback is the other option, but the tick is the one place sure to run while the count is live. The test will set CONNECTED, idle the main looper for one second, and expect both fields reset.

The second problem is in onServicesDiscovered. It probably sets the state to CONNECTED and enables notifications without checking the status argument. The callback should only mark the band connected on GATT_SUCCESS. On any other status it should leave mConnectState alone, or set it to a disconnected value, so the disconnect handling can take over. The exact state to use on failure still needs a look at the ConnectState values and at what the reconnect logic expects.

The test helper needs to change to cover the failure case. Today connected() does two jobs. It enrolls the person, registers band "SQSM-BAND-01", lets discovery find it and names the device. Then it builds the service with its TX characteristic and CCCD descriptor. I'll split the first half into found(), which stops once gatt is held and named, and have connected() call found() before adding the services. The failure test can then call found(), call onServicesDiscovered with GATT_FAILURE, and check that mConnectState is not CONNECTED. Checking "not CONNECTED" keeps the test from depending on which failure state the code picks.

This needs imports for assertFalse, assertNotEquals and java.time.Duration. The other tests that use connected() should behave the same after the split.